The results view model does not fit the shared store contract. Its reducer is typed against a different effect-sink type than the other stores now use. Its two repository-driven actions carry values of opaque tuple types, read through accessors with unclear letter names. As a result it does not line up with the common base store, and nobody can tell which element is the section or lesson index. I want it on the same reducer signature as the other stores, with its action payloads as ordinary Kotlin tuples, keeping the current behaviour.

Today ResultsViewModel overrides `reducer` as a function taking the state, the action and an `Effects<Effect>`. The other stores are moving to one shape for `BaseStore`: the generic order State, Action, Effect, Mutation, a `reducer` property that takes `EffectChannel<Effect>`, and a `mutationReducer` property. This view model is still on the old sink type, so its override no longer lines up. Switching the import and the parameter type to `EffectChannel` fixes that, and the reducer body can stay as it is because it only calls `effects.send`.

The second problem is the action payloads. `ReadChanged` holds an `a6.u_2<*, *, *>` and `ResultsChanged` holds an `a6.p_2<*, *>`, and the reducer reads them with `b()`, `c()` and `d()`. These names are unclear. From the arity they are probably a three-element and a two-element tuple. I'm replacing them with `Triple` and `Pair`. The current reads map as follows: `c()`/`d()` on the pair become `first`/`second`, and `b()`/`c()` on the triple become `second`/`third`. Getting that mapping wrong would silently pass the wrong indices to `withNewResults` and `withCompletedSection`.

The type of `lessonRepository.progressEvents` still needs a look, as does whatever feeds `ResultsChanged`, probably the test repository's answers flow. Those sources have to emit a Triple and a Pair for the mapping into these actions to compile. The casts to `Number` and `List<Nothing>` stay, because the payloads are star-projected. A test should send both actions with known values and assert on the Results effect. It should check that the right elements reach `withNewResults` and `withCompletedSection`, and that a bad payload produces an Error effect.